The speed-conversion handler in the fast-video screen builds its ffmpeg command from local strings called str, str2, str3, str4 and str5. From those names alone you cannot tell which value is the slice start, the slice end, the clip duration, the audio tempo chain or the final command. That makes the four trim/concat branches, with and without audio, hard to review and easy to break. Please give these locals names that describe what they hold. The commands sent to ffmpeg must stay exactly as they are now, character for character.

The handler reads the selected speed and turns it into the setpts factor f. It then builds three strings by integer-dividing sliceRange.start, sliceRange.end and videoView.getDuration() by 1000. If the audio box is checked, it picks a chain of atempo filters. Last, it builds one of four command shapes and hands it to c_2.f. The four shapes are: whole clip, slice starting at zero, slice ending at the clip end, and middle slice. Each shape has an audio and a no-audio variant. All the values travel through str2, str3, str4, str5 and str. A condition like str3.equals(str4) carries the meaning of the whole branch, yet it says nothing to a reader. The existing comments already talk about "start, end and duration seconds", so the names lag behind the documentation.

I'll rename str2 to startSeconds, str3 to endSeconds, str4 to durationSeconds, str5 to audioFilter and str to command. The "Seconds" suffix matters because the raw values are in milliseconds and the division happens at declaration. The name should tell a reader which unit the string is in when it is spliced into trim= and atrim=. audioFilter describes what the value is, a filter expression appended after a label like [a1] or [a2]. It fits better than a name tied to atempo, since it sits in the filter-graph position.

I am deliberately not restructuring the code, even though it invites it. The per-branch StringBuilder chains and the repeated trailing options could be factored out, and the atempo if/else ladder could become a table. Any of that risks changing spacing, label order or option order in strings that ffmpeg parses. The point here is readability with zero behavioural change. So every literal fragment and every append order stays identical, and only the identifiers move. The same goes for the stray Float.parseFloat(durationSeconds) call, whose result is discarded. I keep the call in place rather than fold unrelated questions into a rename.

Edge cases are about names, not values. I need to confirm that startSeconds, endSeconds, durationSeconds, audioFilter and command don't collide with other locals in this method. I also need to check that they don't shadow a field that convertFastVideoActivity or the enclosing class relies on. Every occurrence has to be covered, including those inside the parenthesised concatenations of the no-audio branches. Those are the easiest to miss. A missed one would either fail to compile or, worse, resolve to a different symbol. The command = command + outputPath line after the audio branches must keep appending the output path last, as its comment says.

Nothing outside this method should need to change, because these are all method locals. Still, a quick search for str2 through str5 elsewhere in the file is cheap and worth doing, in case any comment refers to them by the old names. The existing comments mostly describe values in words, so I expect them to stay accurate.

A test should pin the exact command string passed to c_2.f for all eight cases: the four slice shapes times audio on and off. It should use fixed sliceRange values, a fixed duration, a fixed speed such as 3X and fixed paths. The expected strings should be captured from the current code before renaming and asserted after. That confirms each value landed in the same slot, for example that endSeconds and not startSeconds follows "[0:v]trim=start=" in the zero-start branch, and that the atempo chain is unchanged.